The player profile screen no longer matches the current names of the helpers it relies on. It calls the number-font label drawer, the canvas's pending key action, the framed-box drawer, the byte loader for config.bin and the sound stop call by names that differ from what the sibling screens now use, so the project probably does not build. I want the profile screen brought back in line with those helpers so it compiles again. Stamina and experience bars, the info panel, the skill and item menus, the level-up popup and skill-point messages should look and behave exactly as before.

The profile screen leans on its owner canvas for almost everything it draws and reads. It draws the slash between current and maximum stamina, between experience and its cap, and the separator in the level/money line with owner.numberFont.drawLabel. It reads input through owner.getKeyAction() in the menu switch, where action 1 moves up and 2 moves down. It frames the "skills only in battle" notice, the level-up popup, and the "not enough skill points" and "learned a new skill" messages with owner.drawPanel. It rereads skill costs with ResourceLoader.readResource("/res/config.bin", 0), and before playing sound 4 it stops the current track with soundManager.setPlaying(false).

Those names have fallen out of step with the rest of the code. The other screens call the framed-box drawer as dialog.drawBox on the canvas. MapScreen has moved from drawPanel, MenuScreen from drawRegion, and DialogScene from host.drawWindow to its own drawBox. MapScreen now paints digits and glyphs through numberFont.paint. DialogScene opens resources with ResourceLoader.openStream. With the siblings updated and this file still on the old names, the references here probably no longer resolve.

I could add forwarding methods on the canvas under the old names. That would keep two names for one operation, and the mixed drawPanel, drawRegion and drawWindow spellings are what caused this. So each call site here should point at the member the other screens use. The box drawer belongs to the dialog object, so owner.dialog.drawBox is the right call. The glyph call becomes numberFont.paint. The input read becomes getPendingAction. The config read becomes loadBytes. The sound stop becomes stop2. The name stop2 is unclear, so I pass the same false argument and keep the isPlaying guard in front of it. I still need to check its body to confirm it really just stops playback.

Behaviour must not shift. The glyph indices stay as they are: 56 for the slash in both bars, 0x39 in the level/money line. Every box keeps its coordinates and size: full width from textAreaY down, full width from 124 down for the two skill messages, and x - 15, y - 10, 140 by 96 for the level-up popup. The config parse still takes its count from offset 0x38 and its entries from 0x39. That only holds if loadBytes returns the same raw byte array for the same path and index that readResource did, and I should check that. Similarly, getPendingAction has to hand back the same action codes, 1 for up and 2 for down. If it clears or consumes the pending action differently, the cursor could skip or double-step, so that needs a look too.

Other code has to follow. MapScreen, DialogScene and MenuScreen are being moved to the same names. DialogScene now reaches this object as host.profile and calls its a(graphics). MenuScreen resets it with profile.f(). I should search the project for any remaining drawPanel, drawRegion, drawWindow, drawLabel, getKeyAction, readResource or setPlaying callers, and for leftover host.player references, so that nothing still points at a stale name.

For verification, the build succeeding is the first gate. Beyond that, I would pin down that a config.bin read through loadBytes gives the same skillCosts length and values as before. I would also check that one up or one down action moves the cursor exactly one step on both menu pages, with the same wrap limits. A quick visual pass over the stamina bar, the experience bar, the level-up popup and the two skill messages should show the same glyphs and frames in the same places. Using an item should still stop any playing track before sound 4 starts.